ContentLambda, the composable body that replays LibraryState.LibraryContent with its captured arguments, still stores its modifier as ui.Modifier2 and casts the incoming composer to app.ui.support.Composer. The surrounding lambda wrappers are moving off those types onto the shared modifier type b2.t_2 and composer type n1.q_2. This one should match them, so the library content screen builds and replays with the same modifier and composer types as the rest of the UI. What the replay does must not change.

Right now ContentLambda captures a ui.Modifier2, three content objects (navigator, colors, strings), nine Supplier callbacks and an int of flags. Its invoke unboxes the second argument without using it, casts the first to app.ui.support.Composer, and calls LibraryState.LibraryContent with everything captured plus ComposerKt.updateChangedFlags(this.flags | 1). The other wrapper classes, such as ComposableWrapper, ComposeLambda4 and ComposeLambdaImpl, are switching their modifier parameters to b2.t_2 and their composer casts to n1.q_2. Some of those files import Modifier2 from app.modifier while this one imports it from ui, which suggests the old modifier type is not even consistent across the code. LibraryContent probably needs to take the new types as well, and that still needs a look. If it does, this class is the odd one out.

The change is narrow. I type the modifier field and constructor parameter as b2.t_2, cast p1 to n1.q_2, and swap the imports. I keep ComposerKt, since updateChangedFlags still comes from there, as it does in the sibling files. I could cast at the call site or keep both modifier types, but that would only hide the mismatch. The names t_2 and q_2 are unclear, but they are what the sibling files use, so I follow them rather than add a new alias. The field stays public and final, and the order of arguments to LibraryContent stays as it is.

Whoever builds ContentLambda now has to pass a b2.t_2, so the callers need checking. Any code that still hands in a ui.Modifier2 will stop compiling. A test should check three things: invoke passes all thirteen captured values through in order, it passes the composer argument as the composer, and the flags argument is updateChangedFlags applied to the stored flags with bit 0 set. A stored 6 should come out as whatever updateChangedFlags(7) returns, whatever integer the second argument carries.